The house-posting fragments obtain their HousePostService and ModelService through several differently named helpers: ServiceProvider in some places, ServiceLocator or ServiceFactory in others. The detail step should use the same shared lookup entry point as the other steps, so that the posting flow is consistent and easier to maintain.

In HouseDetailsFragment.onCreate I build a HouseDetailsPresenter from two services, a HousePostService and a ModelService, each fetched with ServiceProvider.create(this, ...). The sibling steps in the posting flow (description, location, facility, qualification, and the location activity) are all moving from their own ServiceLocator, ServiceFactory or ServiceProvider lookups to a single PresenterFactory. If this fragment stays on ServiceProvider, it is the odd one out and keeps a dependency the rest of the flow is dropping. So I swap the import and both create calls to PresenterFactory.create with the same arguments.

The presenter is still built right after super.onCreate and before getArguments() is read for "base_in_data". loadData depends on the presenter, so that order has to hold. I am not changing the method name. create matches what the neighbouring HouseDescriptionFragment uses. Other files call get or getService instead, and I should check that PresenterFactory exposes each of those signatures. A test should confirm that onCreate still gives a non-null presenter holding both services, both when a HouseDetail argument is passed and when it is absent.